In HideHeaderLayout, a NestedScrollView child behaves wrongly. The "can the child still scroll up" check reports false while the content is partly scrolled, so the header can move before the child returns to its top. When the scroll height is negative, the layout also measures itself too short. The header should only move once the child is back at its top, and the layout should always be tall enough.

Right now the scroll-up check for a NestedScrollView compares getScrollY() with a hide offset. That offset is getScrollHeight(), or the first child's height when getScrollHeight() is negative. This ties the child's own content position to the header size, which is unrelated. A child scrolled a little, but less than the header height, counts as "not scrollable up", so the parent takes the nested scroll too early. The question is only whether the child has content above its top, so getScrollY() > 0 is the right test. It also matches how the RecyclerView branch treats its first item being at or below the top.

Meanwhile onMeasure adds getScrollHeight() to the height without any fallback. If it is negative, the layout shrinks instead of growing. I'm moving the fallback to the first child's height into onMeasure, where it belongs. A test should check that a NestedScrollView with a small positive scroll still reports it can scroll up. It should also check that measuring with a negative scroll height adds the header height.